The board and piece types have misleading names. The board is `Board2`, a single piece is `Board`, and a move step is `Move2`. Pieces report their row and column through `getWhiteCount`/`getBlackCount`. Rename these across the board package, the move classes and the tests, without changing behavior, so the rules code reads correctly.

In SingleStepMove today, the class extends `Move2`, keeps its selected piece in a field typed `Board`, and takes a `Board2` as the board in its constructor. The confusion sits in the type names, not in the logic. A piece being called `Board` while the real board is `Board2` makes every move class hard to read. Two sibling moves (ChainJumpMove, DoubleJumpMove) even need comments explaining that the row comes from `getWhiteCount` and the column from `getBlackCount`.

I am doing a pure rename. The piece becomes `Piece`, the board becomes `Board`, and the step base class becomes `Step`. For this file, that means new imports, the `extends` clause, the field type and the constructor parameter type. The row and col assignments stay as they are. The renames have to land together in every mover, in the board package and in the tests, or nothing compiles. The renamed RulesTest should still pass unchanged in substance. That includes the opening-board assertions and the check that history merges only the same player's turns.